Scaling a ConeGroup doesn't change what gets drawn. Once the cone primitive has been built, later calls to either setScale overload update the stored radius and height, but the cached shape keeps its old size. Scaled cones should render at their new dimensions.

Today getPrimitive builds j3dCone from r and h only when it is null, then caches it. Both setScale overloads multiply r and h: the uniform one by sx for both, the vector one by newScale.x for r and newScale.y for h. Neither touches the cache, and the existing comments even note this. So once the cone has been built, any later scaling is silently ignored in the rendered geometry. The comment mentions that BoxGroup uses a dirty flag. I'd rather drop the cached cone by setting j3dCone to null in both overloads. That reuses the null check getPrimitive already has, so no new state is needed.

A scale applied before the first getPrimitive call already worked and still does. I should probably check whether anything holds a reference to the old primitive, such as a scene graph it was attached to, since that copy won't be replaced automatically. A test should call getPrimitive, scale with each overload, and then confirm the next getPrimitive returns a new Cone built from the scaled radius and height.